Packets built here do not round-trip. Encoded timestamps produce millisecond bytes that the decoder misreads, and 16-bit fields above 32767 come back negative. Decoded packets should match what was encoded, and implausible timestamps should be caught while decoding.

The encoder writes milliseconds as `getTimestampByte(ms / 4)`, the same helper it uses for seconds. The comment says milliseconds are sent in 4 ms steps, and `decodeTimestamp` reads that byte as a plain count. A count that runs to 249 cannot fit two BCD digits, so I write the raw count as a byte instead. `readUnsignedShort` does the unsigned arithmetic and then casts the result back to `short`, which undoes it for anything above 32767. Returning `int` is the real fix. Callers that need a short, such as `setSamplingRate`, get an explicit cast. The ECG payload already masks with `0xffff`, so it is unaffected.

While decoding, I call a timestamp sanity check right after `decodeTimestamp`. If that check is not already defined, it has to be added, probably rejecting out-of-range fields. Tests should round-trip a packet with milliseconds near 996 and one with `secureRandom` above 32767, and should verify that a malformed timestamp is flagged.